The clickable area of a ShapedButton does not match what is drawn. Hit testing uses the raw shape, so clicks only register correctly at one particular button size. Also, after replacing the shape through setShape, painting keeps scaling by the old shape's bounds. Clicks and rendering should follow the current shape at whatever size the button has.

Today, contains(x, y) passes component coordinates straight to shape.contains. The comment admits the hit area lines up with the painted outline only when the button is one pixel larger than originalSize in each direction. Both paint methods scale from originalSize to the button's size, and originalSize is recorded once in standardInit. setShape swaps the shape but leaves originalSize alone, so a replacement shape gets scaled by the first shape's bounds.

I'll have setShape recompute originalSize from the new shape's getBounds, so scaling always follows the shape in use. In contains I'll map the point back into shape space with the same factors painting uses, originalSize over getSize minus one per axis, doing the math in doubles so integer division doesn't truncate. I keep the shape unscaled rather than building a scaled copy on every resize, because painting already works from originalSize. A button one pixel wide or tall would divide by zero, which probably still needs a guard. Tests should check that a point inside the painted outline hits at several sizes, and that after setShape the new shape's bounds control the scaling.